Several source files, including the item_home_playlet_tag binding, reference resources through separate classes like R$id, R$layout and R$drawable. Javac or Gradle does not generate these for the app, so the code fails to compile. It should use the normal R class.

This binding imports com.meldelin.ixdatra.R$id and R$layout. It uses R$layout.item_home_playlet_tag in inflate and R$id.tv_name in bind. Those classes are the nested R.id and R.layout as they appear in a compiled binary form. Importing them by that name from Java source does not resolve against the R class the build generates, so the file does not compile. The fix is to import com.meldelin.ixdatra.R and write R.layout.item_home_playlet_tag and R.id.tv_name. The resource names stay exactly the same, so the IDs resolve to the same values. Behaviour is unchanged: inflate still passes false and then adds the view itself when attachToParent is set, and bind still breaks out if tv_name is missing.

The same pattern appears in many other files, including HomePlayletTagAdapter with R$drawable, ForbiddenDialog, and several other bindings and adapters. I fix all of them together and probably search the project for any remaining "R$" references. A clean build is the real test here. A simple inflate-and-bind check on this layout would confirm that tv_name still resolves.